The abstract root class for basin elements is named BasinElement2. That name says nothing about its role, and it is easy to confuse with the concrete BasinElement. The class should get a name that shows it is the common base type. Every user of it, including the compute result classes, must keep compiling and behave exactly as before.

The abstract element class holds the name, parent model, downstream link, upstream queries and method records. Many places refer to it: ComputeResult's constructor and its update and updateFromBasin methods, the reach, reservoir and diversion results, AbstractFraResults' factory methods and its cast over the element list, MonteCarloRun, and Forecast. Forecast also imports the concrete BasinElement and narrows to it with instanceof, so the two similar names sit side by side. Renaming the class to BasinElementBase, instead of adding a subclass or alias, leaves one clear type and no leftover name.

This is a pure rename, so signatures change type only. ReservoirElement's constructor and its updateFromBasin override must follow ComputeResult, otherwise the @Override stops compiling. BasinModel.getElement and other callers still need a check. The test that matters is that the build compiles and the existing compute tests pass unchanged.